In the reimbursement detail screen, a phone-number field whose value looks like an escaped resource code (isescape is "0" and value is longer than one character) is handled as an image row. That can crash or show a wrong icon instead of the number. Phone rows should always be shown as text.

In the per-row loop of ReimbursementViewActivity, a row that reaches the else-if sets a background on img.getChildAt(0) from JsonParser.toResource(value) whenever isescape is "0" and value is non-null and longer than one character. That test says nothing about istel. The layout or img for the row is probably chosen earlier with a test that does exclude phone rows. If so, a phone row that misses the first, clickable blue-text branch can still fall into the image branch, where img is probably null or the wrong view. The simplest fix is to require that istel is not "1" in this else-if, so it matches the test that creates img. Such a row then falls through to the plain tv_value.setText(value). I am making the same change in LinkmanViewActivity and CustomerViewActivity so the three screens stay consistent.

One edge case is that calling equals on the result of get("istel") assumes the key is always present. I still need to check that the data always supplies it. A test should cover a phone row with isescape "0" and a multi-character value and confirm it renders as text without a crash. Non-phone escaped rows should still show their icon.